The webview form bottom sheet crashes the app when Android tries to restore it after rotation, another configuration change, or a process restart. The sheet only gets its tanker and user data through its constructor, and that data is not kept. Instead of crashing, a restored sheet should close quietly. The cursor used to read the stored user should also no longer be left open.

BottomFragmentWebviewForm takes an Arrived and a Users object through its constructor and has no no-argument constructor. When the fragment manager recreates the sheet from saved state, it needs a no-argument constructor. Without one, instantiation fails. Giving both parameters defaults (Arrived() and Users()) lets Kotlin generate that constructor. The default arrivedTanker is empty, though, so a restored sheet would show a form with nothing behind it. In onCreate I check for a non-null savedInstanceState. When it is present, I set showsDialog to false and call dismissAllowingStateLoss, so the sheet removes itself instead of coming back empty.

Passing the data through arguments would be a fuller fix. That would need Arrived and Users to be Parcelable or split into fields, and the sibling dialogs are getting the same dismiss-on-restore treatment, so I keep this sheet consistent with them.

Separately, the method that reads the stored user walks a cursor and returns without closing it. I close the cursor once the loop finishes.

A test should recreate the activity while the sheet is open and confirm two things: there is no crash, and the sheet is gone. It should also confirm that a normal first show is unaffected.